The face API misbehaves when it is used from more than one thread, or after another call has left the engine in a different mode. The face-state check runs the detector without choosing a mode first, so its result depends on whatever ran before it. The detection and feature-extraction paths can interleave on the same native handle. Feature extraction can crash when native point handling returns nothing. Initialisation failures throw a second exception when no listener is registered. Calls should give consistent results, never crash in these cases, and report errors only when someone is listening.

The state-check method takes `engine`. If it is ready and has a nonzero `nativeHandle`, it writes the frame into the detector's input buffer, runs the detector and returns the first byte of output 2. Its own comment admits there is no `setMode`, so the detector runs in whatever mode the handle was last left in. The feature path does call `setMode` with `FACE_FEATRUE`, so a state check that runs after it probably uses the wrong model. Nothing serialises access to the handle either. Two threads could switch the mode, write the shared input buffer or read shared outputs in the middle of each other's work.

My fix has two parts. First, the state check sets `FACE_POINT` mode before it writes the frame, matching what the comment says detectFaces does. Second, both the state check and the whole body of the feature method, from `setMode` through building `featuresArray`, run while synchronized on the `OptimizationRecognize` instance. Locking on the engine object is better than locking on the FaceApi class or on a method. Mode, input buffer and outputs all belong to that engine, and any other code holding the same instance can join the same lock. Setting the mode without the lock would be pointless, because another thread could change it between `setMode` and `run`. The early returns inside the synchronized block still release the lock, so they stay as they are. detectFaces probably needs the same lock so that all three paths are serialised, and I still need to look at it.

In the feature method, `handlePointDataEx` can evidently return null. The next step allocates `faceData.length * 4`, which would throw a NullPointerException. The method already returns an empty `FaceFeatures[0]` in its other failure cases, so I do the same on null. In the initialisation catch blocks, `recognize.listener` may be null. Calling `onError` on it would throw from inside the handler and hide the original error that was just logged. I guard each of the five calls (403, 404, 405, 406, 444) with a null check and keep the logging unconditional.

Tests should check several things. After a feature extraction, the state check still runs in `FACE_POINT` mode. Concurrent calls on one engine do not interleave their native calls. A null result from `handlePointDataEx` yields an empty array rather than an exception. An initialisation failure with no listener set logs the error and returns without throwing.